A new workbench test for creating maintenance sheets needs to tap the list header's "+" action the same way the handover creation test already does. Today the way to find that icon lives privately inside the handover test. It should be usable from any workbench test, so the maintenance tests don't copy it.

The handover workbench test has a private static `headerAction(Activity)`. It takes the `R.id.base_header` view group, walks its touchables and returns the last `ImageView`, which is the "+". Because it is private to `CreateHandoverFromWorkbenchTest`, the maintenance "+" flow can't reach it. A copy would mean two lookups that could drift apart if the header layout changes. Both tests already extend `AssetWorkbenchSupport`, so I'll move the helper there as a protected static method. That way the existing call sites in the handover test keep working unchanged.

After the move, the handover test no longer needs its `ViewGroup`, `ImageView` and `com.renbeto.component.R` imports. I'll fully qualify the resource id and `ImageView` inside the support class rather than add imports there. Since `findViewById` gives back a `View`, which has `getTouchables()`, I can drop the `ViewGroup` variable and the cast to `ImageView`, and return `View`. The behaviour stays the same: the last touchable `ImageView` is returned, or null if there is none. The handover test keeps covering the helper, and the new maintenance test uses it to open creation.